When exporting measurements fails partway through writing, the exporter only logs the error and still returns a result pointing at a half-written gzip file with a partial row count. Callers may share or trust that broken file. A failed export should leave no file behind and report failure.

Today exportMeasurements returns null only when the temporary file cannot be created. If an exception is thrown while rows are written, the catch block just logs "Error exporting". Execution then falls through and builds an ExportResult with the truncated file and the rows counted so far. The finally block closes the iterator, but the gzip writer stays open on that path. So the caller cannot tell that the export broke. The simplest fix is to reuse the existing null contract rather than add an error field to ExportResult: in the catch, close the writer, delete the file, and return null.

The writer close can itself throw IOException, so I wrap it and just log it, and the delete still runs after a failed close. The finally block still closes the iterator, because the return happens inside the try statement. I also update the method comment to say null now covers write failures too. Callers that already check for null probably need no change, but I still want to look at them. A test should force the writer to throw mid-export and check two things: the method returns null, and the file no longer exists.